The home feature fragments import `base.HomeBaseFragment` under the alias `BaseFragment`. That hides which base class they actually extend, and it makes searches and navigation for `HomeBaseFragment` miss these subclasses. They should refer to the base class by its real name.

Right now `HomeProcessSummaryFragment` imports `base.HomeBaseFragment as BaseFragment` and extends `BaseFragment(FragmentComposeViewBindingFactory.layoutId)`. The alias adds nothing. It makes the class look like it extends a generic base, and anyone searching for `HomeBaseFragment` usages won't find it. `HomeAcceptStatementsFragment`, `HomeSaveQuotationFragment` and `HomeMovablesMoreInformationFragment` use the same alias, so I'm changing them all together to keep them consistent.

The change is only a name. I drop the alias from the import and write `HomeBaseFragment(...)` in the supertype, with the same layoutId argument. Nothing else in the class refers to `BaseFragment`, so there is nothing more to rename. I still need to check that no other file in the package keeps the alias and that no other `BaseFragment` import would clash. Behaviour does not change, so a successful compile is enough and no new test is needed.